Naming in the game code is inconsistent and misleading. In Chips and PopUp, a stored field uses the parameter-style "p" prefix, so it reads like a constructor argument and has the same name as one. ScoreBox's method that refreshes the displayed balance is named as if it sets a value. A local list in GameScene has a vague name. I want names that follow the project's conventions so the code reads clearly, with behaviour left unchanged.

In Chips, the field pVertexBufferObjectManager uses the same name as the constructor parameter, and the constructor assigns this.pVertexBufferObjectManager from it. The field name breaks the m-prefix convention that mGameScene, mRoulette and mContainer follow, and it makes later uses, such as passing it to the PopUp constructor, look like parameter access. PopUp has the same pattern. I am renaming the field to mVertexBufferObjectManager in both classes and leaving the constructor parameter as pVertexBufferObjectManager. In PopUp, showMessage also uses the field when it builds the Text. I considered just dropping "this." and relying on the parameter, but the field is needed outside the constructor, so a clearer field name is the right fix.

ScoreBox.setTotalAmount only updates totalAmountText from mContainer.totalAmount. It does not set any amount. Renaming it to setTotalAmountText makes it match its sibling setBetAmountText. Every caller has to change with it: the one in Chips and the several in Container. I still need to check the rest of the project for other callers, because the build fails on any I miss. In GameScene, tList becomes cellList. This is a pure rename, so no test needs to change. A compile and a quick run through placing a chip, removing it and spinning should show the same balance text and popups as before.